Updating a fundraiser can leave the cached fundraiser list wrong. If the list changes while the upload is running, or if the fundraiser was never in the list, the updated fundraiser can land in the wrong slot. Also, fundraisers stay in memory after the repository is cleared, for example on logout. The cached list should stay correct in both cases.

Right now `updateFundraiser` looks up the fundraiser's index in `fundraisers` before calling `givingApi.updateFundraiser`. That call uploads images, videos and PDFs, so it can take a while. The list can be reloaded or reordered during the upload, and then the saved index points at a different element, which gets overwritten. The existing comment notes that the index is -1 when the fundraiser is not in the list. That -1 is still passed to `replaceElement`, and I still need to check what that helper does with a negative index. I'll take the index after the upload returns and only replace when it is zero or greater. If the fundraiser is not in the list, the cache stays as it is and nothing is appended.

Separately, the reset block clears charities, balance and the rest but never clears `fundraisers`. A previous session's fundraisers therefore linger. I'll set `fundraisers` to an empty list there.

Tests should cover three cases. A list change during the upload still replaces the matching id. A fundraiser missing from the list leaves the list untouched. A reset leaves `fundraisers` empty.